The jigsaw settings code and the code around it use type names that say nothing true about what the types do. The shared preferences holder, the preference screen base type, the platform/device context, the screen-size metrics, a UI button and a board listener all carry "codeword solver", "solver node", "jigsaw solver" or "case settings" style names. Anyone reading the settings screen is misled about what each dependency is. These should be renamed to honest, descriptive names across the project. Behaviour, stored preference keys and defaults must stay exactly as they are today.

Today the jigsaw settings screen pulls its shared-preference prefix from `preferences.CodewordSolver.prefix()`. Its preference screen extends `preferences.SolverNode`. It reads screen size, compactness and localized strings through `platform.CaseSettings.instance`, and it gets back a `platform.JigsawCodewordSolver` that carries a nested `ScreenSize` enum. None of these names describe the role. One is a global preference namespace, one is a preference screen, one is the platform context, and one holds device metrics. The same misnaming reaches the game screen, where buttons are typed as `widget.CodewordSolver` and the screen implements `common.JigsawSolver` as its board listener. The fix is a pure rename: `GlobalPreferences`, `preferences.PreferenceScreen`, `PlatformContext`, `DeviceMetrics`, `PlatformType`, `Button` and `BoardListener`.

I am doing it as a rename and not as wrappers or aliases. Keeping the old names alongside new ones would leave two ways to reach the same thing, and the confusion would survive. The classes themselves do not change, only their names, so every call site moves in one step. `PuzzleSettings`, `ViewHost`, `JigsawGame` and the other settings screens all have to follow, or the project will not compile. Any other file that imports the old names also needs a look.

There is one wrinkle specific to this file. `JigsawSettingsScreen` already has an inner class called `PreferenceScreen`. Once the base type is renamed to `preferences.PreferenceScreen`, the inner class would shadow it. So the inner class must extend the base by its fully qualified name, and this file must not import `preferences.PreferenceScreen`. Inside the file the simple name `PreferenceScreen` then means the inner class. The `preferenceScreen` field and the `getPreferenceScreen()` override narrow to that inner type. The abstract method in `PuzzleSettings` returns `preferences.PreferenceScreen`, and the inner class is a subtype, so the covariant override is legal. `registerScreen(this, true)` in the inner constructor still matches the renamed parameter type. `ViewHost` casts option screens to `PreferenceScreen` and reads `categories`, which still works for the inner subclass.

The edge I care most about is persisted data. The preference keys are built as a prefix plus literals such as "preferences.wordFontSize", "preferences.selectedFont", "preferences.hideClock", "preferences.googlePlusAutoLogin" and "preferences.dictionary". Those literals stay untouched. If `GlobalPreferences.prefix()` returns the same string the old method did, existing users keep their settings. I should confirm that the body of `prefix()` is unchanged by the rename. The "15" fallback in `getWordFontSize()` stays, and so does its `NumberFormatException` behaviour on non-numeric text. So does the store-defaults logic that turns the off-grid pieces list off only when `screenSize` equals `ScreenSize.SMALL_PHONE`. That check now reads as `DeviceMetrics.ScreenSize.SMALL_PHONE`.

The Google-store auto-login condition stays the same, as do the tablet and phone grid-size selection and the "  " versus "\n" separator in `describe()` for compact configs. I should leave comments and labels alone, except the one comment that names the prefix holder, which should mention the new name.

For tests, I want to check three things. First, that storing defaults and reading back `getWordFontSize()` gives the expected size under the same key. Second, that `offGridPiecesListEnabled` defaults to false only on `SMALL_PHONE`. Third, that `getPreferenceScreen()` returns a `preferences.PreferenceScreen` whose categories include the font, clock and list-background items. A quick check that a value saved before the rename is still read afterwards would confirm the prefix did not shift.